The friend-search user record is called UserInfo5, and the name does not say what the type holds. The search fragment, its view model, the friends adapter and the party CP adapter should all use a descriptive name, so the search and friends code reads clearly and is easier to maintain.

The Gson-filled record class is being renamed from UserInfo5 to FriendInfo. In this fragment, three lazily built lists still name the old type: userItems, searchResults and allUsers. Each must switch to FriendInfo, or the file stops compiling. userItems is passed straight to the FriendsAdapter constructor, which will take ArrayList<FriendInfo>. searchResults and allUsers are probably filled from SearchViewModel.searchResults and SearchResult.items, and both of those will carry List<FriendInfo>. Nothing here changes behaviour. The millerSign update and the ArrayList creation stay exactly as they are.

I'm renaming the type instead of adding a typealias, because a second name would leave the unclear one in use. The class doc says JSON keys come from the SerializedName values, so renaming the class should not change parsing. Still, I'll check for anything that serializes by class name, since FriendInfo implements Serializable. Beyond compiling, a test should confirm that a search response still parses into the list and that the rows bind.